The preview screen refers to the survey entity by its fully qualified package name inline when it reads the case number. This is inconsistent with how other entities are used in the file and is harder to read. It should be cleaned up so imports are tidy and consistent, with no change in behaviour.

In onCreate, PreviewShapeActivity reads the "record" extra as a Serializable. If it is a SynPly, the centre TextView shows getPlyNo(). Otherwise the code casts to com.garnofen.ecj.db.entity.SynSrvy, written out in full, and shows getCaseNo(). SynPly and Shape from the same package are already imported, so the one fully qualified name stands out. The fix is to import SynSrvy next to the other entity imports and use the short name in the cast.

This is part of a wider tidy-up. In SynSrvyTask, for example, a redundant cast on the JsonHelper result is also going away, so it probably makes sense to look for similar leftovers in other files. The ternary's logic stays exactly the same, including the ClassCastException if the extra is neither type, so behaviour does not change. The only check needed is that the file compiles with the new import and that the centre label still shows the plot number for a SynPly and the case number for a SynSrvy.